The code that deserializes generic lists, such as the change-window list in ChangeApi and similar lists in other API and store classes, captures its element types through a type-token class that is referenced as Nc.a_2 or reflect.TypeToken. These references are unclear and inconsistent. Every such site should use Gson's own TypeToken, so the intent is obvious and the code builds against the real library.

Today ChangeApi builds the Type for the change-windows POST with an anonymous subclass of a_2, imported from Nc. The comment next to it explains why: a class literal cannot express List<ChangeWindowHolder>, so the element type is kept in the generic supertype of an anonymous subclass and read back with getType(). That is exactly the job of Gson's TypeToken, though no other file imports it under its full package yet; two import reflect.TypeToken instead. I am replacing the unclear import with com.google.gson.reflect.TypeToken. I am keeping the anonymous-subclass form, because that is what keeps the element type at runtime.

Only the import and the constructor name change. The URL, the param built from ChangeDataUtil, the content type and the httpClient.post call all stay the same. The same swap applies to ChangeStore, AssetApi, TicketApi, TicketStore, both ServiceCatalog classes, and the files that import reflect.TypeToken. Nc.a_2 may still be used elsewhere, which needs a look. A test should check that the returned Type parameterizes List with ChangeWindowHolder, and that a JSON array deserializes into that list.